The cluster skills dialog on the Accounts screen crashes in two ways. Users whose saved skills predate the newer flags may have only some fields, for example just gas. Opening the dialog then crashes instead of showing the saved skills and leaving the rest unticked. It also crashes if the user cancels the dialog before the saved skills have finished loading. Both users need to be able to open, read and close this dialog reliably, whatever state their skills are in.

The dialog reads the user's Cluster document from Firestore. When the read succeeds, it maps the document to a Cluster and sets each checkbox. Each field is tested first with `== false`, then with `!!` in the else branch. A field missing from an old document comes back null, so it fails the false test and hits `!!`, which throws. The listener also touches the fragment's `view` with no check for whether the dialog still exists. If the user cancels before the read answers, `view` is null by the time the callback fires.

The smallest fix is to change each else branch to `== true`. A null field then falls through both branches and its checkbox keeps its default unticked state, which is the meaning I want for a skill that was never saved. I could instead give Cluster non-null defaults, but that affects every reader of the class, and the other readers would still need a look. For the closed-dialog case, I guard the whole block on `view != null` together with `task.exists()`. A dismissed dialog has nothing to fill, so returning quietly is right. I don't want to cancel the read.

The test stores a document with only gas set to true. It then checks that gas is ticked and whirlpool is not, and cancels. Next it opens the dialog again, idles only the main looper so the Firestore read is still pending, and cancels. After a full idle, the fragment tag must resolve to null and nothing may have thrown.